The span-size lookup in HomePageCentersFragment switches on bare item-type numbers (20, 21, 22, 1, 4). A reader can't tell which home-page section each number means. If the adapter's types ever change, the grid layout quietly breaks. The lookup should name the item types it means.

The getSpanSize callback reads adapter.getItem(position).getType() and maps types to spans. Types 20 and the pair 1 and 4 get 3. Type 21 gets 4, type 22 gets 6, and everything else falls to 12. Those numbers only make sense next to HomePageCentersAdapter, which owns the item types. I'll switch on the adapter's named type constants instead: TYPE_WEEK_RECOMMEND, TYPE_PREFERENCE, TYPE_PARENTS_MUST_READ, TYPE_ICON and TYPE_BILINGUAL. The adapter probably has them or will need them. Whichever it is, they must be compile-time constants, or the switch won't compile.

I'm checking that each constant carries exactly the value it replaces, so the spans come out the same: 3, 4 and 6, with a default of 12. The same cleanup is happening for request codes and state codes in other screens, so this stays a pure rename with no behavior change. A test should assert the span for each named type and that an unknown type still gets 12.